When a user picks an image through the file dialog or clears it with the delete button, the change gets lost as soon as a condition hides the image field and then shows it again. The field brings back an old image, or brings one back after it was deleted. The field should restore whatever image the user last chose or cleared.

ImagemDigitacao keeps imagemTemp as a backup so executar can put the image back after a false condition hides it. Today only setImagem updates that backup. A double-click that picks a file replaces imagem but leaves imagemTemp holding the earlier image. The delete button nulls imagem but keeps the backup. After a hide and show cycle the stale image comes back. The fix is to update imagemTemp in both user paths, next to where imagem is assigned, and to correct the field's comment, which currently says these paths do not update it.

There is one edge case. The delete button is only drawn while an image shows. Its rectangle can still be hit while a condition hides the image, and clearing the backup then would throw away the image the condition means to restore. So the delete branch should act only when imagem is not null. A test should check three things: a chosen file survives a hide and show, a deleted image stays gone, and clicking the button area while hidden keeps the backup.